The teacher row badge background can crash or misbehave when no badge background colour has been set. A null colour should instead give a transparent badge background, in line with other colour-to-background bindings, so rows render reliably even when the theme leaves the colour unset.

Under the 0x280 dirty mask, the binding for mboundView1 takes the boxed Integer badgeBgColor and passes it straight to Converters.convertColorToDrawable, then sets the result with ViewBindingAdapter.setBackground. The converter works on an int colour. When badgeBgColor is null, which is allowed because it is a nullable boxed variable, that call probably unboxes a null and throws before any background is set.

The fix is to route the value through ViewDataBinding.safeUnbox, which turns null into 0. That gives a ColorDrawable of 0, a transparent background. This matches the change being made in the course-work filter dialog binding for menuBgColor and dividerColor. I prefer this to a hand-written null check that skips setBackground, because a skip would leave a stale background on a recycled row. The comment on this block also needs updating to describe the new behaviour. A test should bind a row with badgeBgColor set to null and confirm nothing crashes and the background is transparent, then set a real colour and confirm it is applied.